The JSON tree classes depend on our own jsonutil helpers for lazy numbers and ordered member maps. They should use Gson's equivalents, so that conversion, equality and hashing match Gson. Trees also cannot be deep-copied today, and they need to be.

Today `asNumber` wraps a String value in a fresh `jsonutil.LazyNumber` on every call and leaves the stored value as a String. Other numeric values come back unchanged. I want string-backed numbers to behave exactly like the ones from Gson's `getAsNumber`, so I will wrap them in Gson's `LazilyParsedNumber` instead of keeping a local copy that could drift. I will keep the wrap-per-call behaviour and its comment. I also import Gson's `JsonElement` here, and that element type probably requires a `deepCopy`. A primitive is immutable, so its copy can simply return `this`. Building a new instance would cost an allocation and give nothing.

`JsonObject` also has to move to `LinkedTreeMap`. It needs a real deep copy that copies each member, so that changing the copy or the original leaves the other alone. Whether the jsonutil classes can then be deleted still needs a look. Tests should pin several things. 5 and 5L must be equal, and so must 0.5f and 0.5d, and NaN with NaN. Their hash codes must match each other and match Gson's. A primitive must differ from the string primitive with the same text. "12" must convert like Gson does. An object copy must stay equal in value but be independent of the original.